The firmware control screen is out of step with the customer-code and toast helpers that the rest of the app now uses. It still asks the customer-code manager for hardware and firmware details, and shows its "already latest version" toast, through calls that the other screens have moved away from. As a result it probably no longer builds, or shows stale data. The screen's name label, version label, upgrade check and toast should all use the same sources as the other layouts.

Today `onClick` for `btn_firmware_upgrade` reads the cached hardware version through `getHardwareVersion()`. It keeps the first three characters and compares the result against the local firmware to decide whether to offer the upgrade confirm popup. In both "no upgrade" branches it calls `ToastUtils.showToast` with "已经是最新版本了！". `onCreate` fills the firmware name from `getFirmwareName()` and the version from `getHardwareVersion()`. The other layouts are being moved from the generic `isCustomerCode`/`isModelCode`/`isSeriesCode` checks to the vendor-specific `isLanGuangCode`/`isFeiShaCode`. That suggests the manager's accessors now follow the same vendor split, so this screen should read the HeiFei hardware and version values. I also need to confirm in `ToastUtils` that `showMessage` is the helper to use.

I am only renaming calls, not restructuring. The same hardware value must feed both the upgrade comparison and the version label, or they could disagree. The name label will now take the HeiFei version getter. That pairing looks odd, so I need to check that this getter really returns what the name label should show. The substring-and-parse logic stays as it is. Any other callers of the old accessors or of `showToast` still need a look. A test should pin down three things: the version label and the upgrade decision both come from the HeiFei hardware value, the name label shows the HeiFei version value, and both branches that skip the upgrade show the same toast text.